The form element types now carry a single type parameter instead of two, and the rent price form no longer compiles against them. It needs to build again with the fee type and billing cycle pickers still showing and storing their integer options exactly as before. Other forms need the same update.

Right now `create` collects its rows in a `List<Element<?, ?>>`, which matches the old two-parameter `Element`. With `Element` reduced to one parameter, that declaration no longer compiles, so the list becomes `List<Element<?>>`. The fee type and cycle pickers are built by chaining calls on `PickerElement.createInstance(...)`. A call at the head of a chain gets no target type, so the compiler probably infers the option type as `Object`. Then lambdas like `(c) -> feeTypeNames.get(c - 1)` can't do arithmetic on `c`. Earlier, raw or looser typing probably hid this.

I could cast inside each lambda or split the chain into a typed local. Writing `PickerElement.<Integer>createInstance` is smaller, keeps the chain intact, and matches what the other forms need (`Integer`, `OrientationData`, the amenity beans). Behaviour must not change: option lists, labels and defaults stay the same. A value outside 1–3 still makes the fee lookup throw; that isn't addressed here. The main check is that the project compiles. A test should pin the fee type labels for options 1, 2 and 3, and the cycle picker's labels.